The orientation helper that follows the accelerometer and honours the system auto-rotate setting is hard to read and review. It passes bare numbers and strings to Android APIs: orientation codes, a sensor type, a listener delay, a system service name and a settings key. A reader cannot tell what 8, 0, 1 or 2 mean without looking them up, and a typo in a setting name would fail silently. I want every one of these to use the platform's own named values, with behaviour staying exactly the same.

The helper listens to the accelerometer and sets the requested orientation on the attached activity. The handler maps the reported angle into three ranges. Between 45 and 135 it requests 8. Between 225 and 315 it requests 0. Above 315 or below 45 it requests 1, and the 135 to 225 band is ignored as upside down. The constructor gets the sensor manager with the string "sensor" and the accelerometer with getDefaultSensor(1). It watches the "accelerometer_rotation" system setting, and the helper registers the listener with a delay of 2. All of this works, but only if you know the meaning of each literal.

I am not fixing a runtime fault here. The need is readability and resistance to mistakes. Each literal matches a named platform constant. For orientation, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, all in ActivityInfo. For the sensor setup, 1 is Sensor.TYPE_ACCELEROMETER and 2 is SensorManager.SENSOR_DELAY_UI. For the service and setting, "sensor" is Context.SENSOR_SERVICE and "accelerometer_rotation" is Settings.System.ACCELEROMETER_ROTATION. Because the values are identical, swapping them in changes nothing at runtime, and the compiler now checks the names.

I could define private constants in this class instead. That would only move the magic numbers somewhere else and add a second source of truth. The platform constants are what the APIs document, so I use them directly. The only new import needed is ActivityInfo. Context, Sensor, SensorManager and Settings are already used in this file, so they are already in reach.

I am keeping the scope tight on purpose. The orientation field is still compared against the bare 8, 0 and 1 in the handler. I leave those comparisons as they are, so the control flow reads the same as before. There are two oddities that I do not touch, because fixing them would change behaviour, and each deserves its own look. First, the field starts out from getConfiguration().orientation, which uses the Configuration orientation values, a different numbering from the requested-orientation codes. Second, the constructor registers the same content observer twice, and enable registers it again. The angle bounds are also untouched, including the strict comparisons that leave exactly 45, 135, 225, 315 and 0 falling through without a change.

The other places that use the setting key or the listener delay need the same treatment so nothing literal is left behind. Those are onChange in the rotation observer, getAutoRotateSetting, and enable. The unregister paths take no literals, so they stay as they are.

A test should confirm that behaviour is unchanged. Feeding angles from each band should produce setRequestedOrientation calls with 8, 0 and 1 respectively. An angle in the upside-down band, or on an exact boundary, should produce no call. Enabling with auto-rotate on should register the listener for the accelerometer with the UI delay. With auto-rotate off it should unregister instead. The observer should be registered on the accelerometer-rotation setting URI.